The bizapp model classes, PortfolioProject among them, import Moshi's Json annotation under the alias JsonName. That is nonstandard and confusing to read and search, and it is applied inconsistently. They should use Moshi's Json annotation by its real name, with serialized field names left unchanged.

Right now PortfolioProject imports com.squareup.moshi.Json aliased as JsonName and tags each constructor property with @JsonName(name = "..."). Functionally that is the same annotation. The alias only hides it from anyone grepping for @Json or reading the code against Moshi's documentation. So this is purely a readability and consistency fix. I import com.squareup.moshi.Json directly and use @Json(name = ...) on photo, subtitle, title, is_photo_gray_scale, link and link_action. The name strings, types, nullability and defaults stay exactly as they are, so the generated adapter keys do not change.

I could also keep the alias and document it, but the same pattern appears across sibling models: HeaderComponent, HeaderComponentV2, PortfolioComponent, ReviewPassport, NotificationItem, NotificationItemV2 and probably others. Renaming everywhere is cleaner. I still need to check that no model declares its own Json type that would clash with the import. A round-trip parse test on a PortfolioProject JSON sample should confirm that the keys still map to the same properties.